Request functions reach the network API through several differently named accessors on AppManager: appApi, apiFrom(), apiFrom(AppManager), serviceApi() and apiService(). This makes call sites inconsistent and harder to follow. All of them should use a single, uniformly named access point to the API.

HistoryTopicRequest3 currently calls getHistoryTopics through AppManager.appApi. It passes the map through HttpParamsUtils.getHttpParams first and converts any non-cancellation Exception into a BaseResponse. Sibling request functions do the same job through apiFrom(), apiFrom(AppManager), serviceApi() and apiService(). Those names probably all resolve to the same service, so the problem is naming, not behaviour. I'm settling on a single property, AppManager.apiService, because it is closest to the existing apiService() and reads naturally at every call site. The other names are the ones to drop.

In this file I change only the receiver of getHistoryTopics and the header comment that names appApi. The getHttpParams step, the rethrow of CancellationException and the error-code mapping stay exactly as they are. Every other caller of the old accessors has to move too, including JsonRequestLambda, which stores apiService() in a local. AppManager itself still needs a look to see how apiService gets exposed and initialised. A test should check that each request still hits the same endpoint with the processed params, and that cancellation still propagates.